The binding implementation for the event-details trip-info fragment refers to its binding component as `f_2` and its included-layouts table as `ViewDataBinding.j_2`. These names are unclear and probably do not match the types the data binding library exposes. The file should declare them with the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so it compiles and reads like the other binding classes.

This class extends `FragmentEventDetailsTripInfoBinding`. It imports `androidx.databinding.f_2` and takes that type as the binding component in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings` and the superclass constructor, and those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With the unclear names, the file likely fails to resolve against the real library, or depends on aliases that should not exist. The fix is to change only the import, the field type and the two constructor parameter types. The constructor bodies stay as they are: the size of 2, the cast of `bindings[1]` to `RecyclerView`, and the dirty-flag state.

I am not adding wrapper or alias classes to keep the old names alive. That would hide the problem and leave this class different from its siblings. `FragmentTripRegularBindingImpl`, `FragmentMessagesBindingImpl`, `DialogExtStoragePickLocationBindingImpl` and the others need the same renaming so nothing still imports `f_2` or uses `j_2`. A project-wide search for both names should come back empty afterwards.

A test should compile the module and inflate this layout. It should confirm that the binding is created and that its RecyclerView field is the view mapped at index 1.